This file's composables and the moveToGroup helper are typed against the composer, applier, composition-local and restart-scope classes imported from the runtime package. The rest of the UI code is moving to a different set of runtime classes for these same roles. Until this file moves with them, its public signatures and the calls between files no longer line up, and the UI module will not build cleanly. The goal is for this file to use the same runtime types as its callers and callees. It should keep exactly the same composition behaviour: skipping, remembering, node emission and restart.

Today every composable here takes a runtime.Composer and casts it to runtime.ComposerImpl. From there it does the usual work: opens a restart group with Y, checks changed bits and B() to decide whether to skip, and emits layout nodes. Node emission goes through ComposerKt.Y with the NodeSetters. The composite key is written via ComposeNodeSkip.s only when O is set or L() differs. Remembered values are compared against ComposerDefaults.a. At the end a lambda is attached to the ScopeUpdate returned by u(). moveToGroup takes a SlotWriter and an Applier, and it calls ComposerKt.o to decide when to call applier.h().

The problem is that the neighbouring files now declare their composer parameters as w0.n_2 and cast to w0.q_2. They also use w0.m0_2 for the end-of-group scope and w0.m_2 for the empty-slot marker. Anything here that still speaks in runtime.Composer or runtime.ScopeUpdate no longer matches them. The fix is a type-level migration, done one role at a time. Applier maps to w0.e_2, Composer to w0.n_2 and ComposerImpl to w0.q_2. The ComposerKt helpers (Y, M, o) map to w0.d_2. CompositionLocalKey maps to w0.Q0_2, CompositionLocalMap to w0.i0_2, ScopeUpdate to w0.m0_2, and ComposerDefaults.a to w0.m_2.a. ComposeNodeSkip.s becomes N5.d_2.s. What these short names stand for is unclear from the names themselves, so I match them by role and by the members used on them: u(), o(), m(), L(), g0(), the fields a, O and P, and the restart field d.

I am writing these as fully qualified names, not imports. Two reasons. First, w0.d_2 and N5.d_2 share a simple name, and the file already spells out androidx.compose.foundation.layout.d_2 in full. Importing any one d_2 would either collide or quietly bind the wrong class. Second, fully qualified names keep each call site honest about which class it reaches.

SlotWriter stays imported from runtime, because nothing in this migration touches it. I still need to confirm that its fields u, t, b and its methods p() and i() are compatible with an applier typed as w0.e_2, and that w0.d_2.o accepts writer.b as before. The compose.ComposeNodeSkip import and the runtime imports can go once their uses move to the new names.

Behaviour must not move. The changed-bit masks, the `| 6` and `| 48` forcing, and the `invalid || remembered == empty` remember checks all stay. So do the early return in QuestionList for an empty list, which still installs the restart lambda, and the hasApplier flag that is checked once and reused for the inner row. The only thing that changes in the `instanceof` checks is the target class. If w0.e_2 is not really the applier type that q_2.a holds, every node path would hit M() and throw. That is the edge I most want to verify.

The public signatures change, so every caller of DashedClickableBox, LoadingIndicator, QuestionList, ContentWrapper, TitledText, CardContainer, VerifyButton, ActionButton, StatusRow, StatsPanel and moveToGroup has to pass the new composer and applier types. The sibling screen files are already being migrated the same way, and any remaining callers need a look.

A test should compose these functions under the new runtime and check several things. The restart lambda is installed and re-invokes the function with the original changed mask. QuestionList with an empty list emits no nodes but still recomposes once questions arrive. The remembered click and semantics lambdas are reused across recompositions when their inputs are unchanged.